The GemsBlitz test suite still has a test asserting that, when no spins are available, a tutorial started from the tutorial list routes back to the launcher activity with clear-top. That expectation no longer fits how the tutorial flow is meant to behave. The suite should stop enforcing it so it reflects current intended behavior.

The test withoutSpinsTheTutorialGoesBackToTheLauncher signs the user out through the session manager. It then builds a board from the router's tutorial intent, with the LUA_CALLBACK extra set to Gems_showTutorialFromList. It asserts that the next intent targets GemsMainActivity and that its flags equal exactly FLAG_ACTIVITY_CLEAR_TOP. This pins the exit path of a tutorial run without spins to the launcher. That exit is no longer a requirement we want to hold the code to, so I am deleting the test rather than rewriting its assertions to name a different destination.

GemsMainActivity is used only by this test, so its import goes too. The other imports, like ServiceLocator, ActivityRouter, RuntimeEnvironment and Intent, probably still have users elsewhere in the file. The next helper and the remaining tests, such as the swap-tracking one above, stay as they are. Nothing in production code changes here. I should still check whether any other test or fixture relies on the signed-out tutorial path, so that the removal leaves no coverage that another test silently assumed.